The permission settings screen no longer fits the shared title-bar fragment base class and helper APIs that the other screens (web page, image result, dashboard) now use. It still overrides the old layout and view-setup hooks, wires its clicks through an older helper form, gets its context in the old way, calls a permission utility and checker accessor that have moved, and refers to a misspelled storage-status view. The screen should build against the current APIs and behave as before. Both rows should open this app's system settings page, and the camera and storage rows should show whether each permission is granted.

Right now `PermSettingFragment` overrides `getLayoutId2` and `initViews`. Other screens built on `HdTitleBaseFragment`, such as `HdWebFragment` and `ImageResultFragment`, now override `getLayoutId` and `onViewBindingCreated`, so this screen's overrides probably no longer match anything in the base class. Its two rows are wired with `ExtKt.onClickWithDelay(view, 0L, fn, 1, null)`, which passes a mask of 1 to keep the default delay. Each row calls `openAppSettings(getHostContext())`. The status checks go through `PermissionUtils.isGranted` and `PermissionUtils.areGroupsGranted`, and they fetch the storage set from `PermissionChecker.INSTANCE.storagePermissions()`. The storage row is read through the binding field `tvStrorae`.

I'll rename the two hooks to `getLayoutId` and `onViewBindingCreated`, keeping the same layout and the same parameters. For clicks I'll call `ExtKt.clickWithTrigger(view, fn)` with no delay argument, the same way `DashboardFragment` now does. That keeps the default delay the old mask asked for, and it avoids spelling out default-argument plumbing by hand. For the context I'll use `requireHostActivity()`. An activity is a `Context`, so `openAppSettings` and `hasStoragePermission` still accept it. It probably fails fast when the fragment is detached, and clicks and refreshes should only happen while it is attached. For the permission helper I'll use the class `HomeFragment` now imports for its requests, `CVXHrw.kNRANBXbu_2`. What its name means is unclear. I'm mapping `isGranted` to `ZWE` and `areGroupsGranted` to `orpvix`, and I still need to check that both take the same arguments and return the same boolean meaning. The storage set becomes `PermissionChecker.instance.getStoragePermissions()`.

The storage permissions must still be passed as one group inside the two-dimensional array, as the comment says, so the result reflects the whole group together. Moving from `tvStrorae` to `tvStorage` only works if the view id in `fragment_perm_setting` is spelled `tvStorage`. That layout needs a look, and it may need the rename as well. The Chinese section comments and the text-setting path through `setPermissionText` stay as they are.

A test should check three things. First, each of the two rows opens the app settings page once per tap, with the default click delay still applied. Second, the camera row's text follows the camera permission state. Third, the storage row shows "granted" only when the storage group as a whole counts as granted by the helper, and I should confirm the helper's exact rule for that first. It is also worth checking that the screen inflates with the expected layout through `getLayoutId`.